On the main screen's dynamics tab, the header above the feed (publish button, optional 1v1 row) and the paged feed of everyone's posts both arrive as list events of the same kind. The screen cannot tell which list a batch belongs to, so rows can land in the wrong place. Each batch should go to its own list, so the header and the feed stay separate.

Right now `requestData` in `DynamicListFVM` resets `curPage` to 1 on refresh and otherwise increments it. It maps the fetched dynamics to `DynamicListVH` rows and sends them as a plain `ListUIEvent(isRefresh, rows)`. The dynamics tab also gets header rows from `DynamicFVM`, which sends type 0, so a fragment holding a header adapter and a feed adapter has nothing to route on. I give the feed's events a distinct list type, 1, through a constant on the view model's companion. The fragment can then compare `uiEvent.listType` against it rather than a bare number, and everything else falls to the header adapter.

`ListUIEvent` probably needs a third parameter, or already has one. That still needs a look, and so do other senders, which probably keep type 0. Paging is unchanged. A test should check that feed refreshes and appends carry type 1 and land in the feed adapter, and that header events never land there.